The shared helper for map text (distances, GPS positions, hour counts) is a class called w1_2 with methods named k, l, m and i. Callers can't tell what they do without opening it. It should have a descriptive class name and descriptive method names, with output left exactly as it is.

In DogTrackerDialog the distance label is set only when MapConstants.styleHelper.getLocation() is non-null. It comes from w1_2.l on the snapshot's coordinates and the device location. The helper class documents itself as text for map values, but its name and its methods say nothing. l computes a distance between coordinates, m formats metres as "850 m" or "1.3 km", k formats a position, and i appends an hour unit. I'm renaming the class to MapTextFormatter and the methods to formatDistanceBetween, formatDistance, formatPosition and formatHours. The bodies stay untouched, so formats and locale behaviour don't change. I'm not moving the class out of androidx.recyclerview.widget. That package is odd for it, but moving it would touch more imports for no behavioural gain.

Every caller has to switch over, including the fully qualified references in StandDialogFragment, StandEditDialog, SymbolDialogFragment, TrackStatsTask and TurnOffAppAfterAdapter. The {@link} in the javadoc also needs updating. Tests should pin the exact strings: below and above 1000 m, six-decimal positions, and "3 h".